When HtnySheQu's tab screen times out, the user is returned to the quotes tab and shown "您长时间未操作,请重新登录". That login prompt should appear exactly once. Stacked duplicate prompts, for example from more than one idle countdown sending TIMEOUT, confuse the user and leave extra dialogs to dismiss.

Today the test for the tab screen's time-out checks two things: that the current tab becomes "hq", and that the latest dialog's message is the re-login text. Because it looks only at ShadowDialog.getLatestDialog(), it would still pass if a second or third identical dialog were stacked underneath. The session runs two idle countdowns, the heartbeat's and the refresh service's. Probably both can fire TIMEOUT, and one may also survive its service into a later session, and either way the prompt would double. The companion SessionTest change covers the countdowns ending with their services.

In this test I'll assert that ShadowDialog.getShownDialogs() holds exactly one dialog, the screen's own 取消/确定 alert, before checking its message. I'll also widen the doc comment to say "once". Counting every shown dialog is stricter than checking only the newest one. It works because the shadow's list accumulates every dialog shown during the test. The walk tool's change to dump every showing dialog, not just the newest, follows the same idea.